The view holders no longer build against the current shared helpers. The screen-width sizing is no longer offered as an extension on Int, and the like model's live data is now read through a getter instead of a property. Update the story holder, and the others using these helpers, so they compile again and keep their existing behaviour.

The story holder reads the like model's live data as a property, through likeChanged, and subscribes to it using the holder itself as lifecycle owner. It also sizes the product pager's padding, page margin and offset (12, 16 and 120) by calling getSizeRelativeScreenWidthToDp as an Int extension. Both calls depend on the shapes the shared code used to have. The sizing helper is now probably a plain function that takes the value as an argument, and the like model probably exposes getLikeChanged() instead of a Kotlin property. So the fix is to use those forms: getSizeRelativeScreenWidthToDp(12) and getLikeChanged(). I am keeping the arguments, the nullable chain on mUptBltnAtclLikeModel, the observer body and the setMargin call unchanged, because the aim is to match the API, not to alter behaviour.

The same adjustment is needed in every other holder that uses these helpers, such as StoryBbsViewHolder, ShoppingTrendViewHolder and ContentOneAdapter. I should search for any remaining extension-style calls, including negative literals like (-96). A test should confirm that the pager spacing is still computed from the same dp values, and that a like count above cntLikeOrigin still marks the item as liked.